The return buttons in the APN guide screens of GuideActivity have inconsistent, numbered local names (returnBtn01, btnReturn02) that follow no common pattern. This makes the view-setup code harder to read and compare across pages. Give both buttons one consistent, descriptive name with no behaviour change.

In GuideActivity, two view-setup methods each look up an ImageButton and attach a click listener. The first page looks up frag_apn_guide_btn_return into returnBtn01, and its listener calls back2SmartConfig. The second page, where pageNum is set to 2, looks up frag_apn_config_wifi_guide_btn_return into btnReturn02, and its listener logs that it is going back to the first guide view. Besides the numeric suffixes, the word order differs: one is "returnBtn", the other "btnReturn". I'll name both btnReturn.

Each variable is local to its own method, so using the same name in both causes no clash. The numbers don't help tell them apart, because the methods already do that. I only rename the declarations and the setOnClickListener calls. The view IDs and the listener bodies stay the same. I should check that no other reference to the old names remains in those method bodies. Since nothing changes at runtime, a test only needs to confirm that the file compiles and that each return button still does what it did before.